The empty view in the category blogs screen is wrong right after a page loads. It can stay visible after a first page with blogs arrives, or stay hidden after an empty first page clears the list. That is because it checks the adapter's list before the newly submitted list has taken effect. It should match the list that was just handed to the adapter.

After a load, the code submits to blogAdapter: the fresh blogs for page 0, or the current list with blogs appended for later pages. It then sets binding.emptyView from blogAdapter.currentList.isEmpty(). submitList on a ListAdapter probably diffs in the background, so currentList can still hold the old contents when that check runs. The visibility then reflects the previous state, for example a visible empty view over a newly loaded first page. I will track the list I actually submit in a local shownList. It starts as blogAdapter.currentList for the path where a later page comes back empty and sets isLastPage without submitting. It becomes blogs or the appended list when one is submitted.

I could instead pass a commit callback to submitList and set visibility there. That would spread the visibility logic across two branches and the no-submit path. A local variable keeps one decision point with the same meaning. A test should cover three cases. An empty first page shows the empty view. A non-empty first page after a previously empty list hides it. An empty later page leaves visibility driven by the existing list.